The streaming list adapter splits a match title at the dash between two score digits, but it stores the two halves in a variable named as if it held only scores. Each half actually holds a team name together with its score digit, so the name misleads anyone reading the code. The sibling adapters that parse the same title format are being tidied too. The streaming adapter should read the same way, with no change to what users see.

In onBindViewHolder, when the title is not empty, I split it on a dash that has a digit on both sides. If that gives at least two parts, I show the score layout. I take the last character of the first part and the first character of the second part as the two scores. I pass the trimmed parts to extractFirstTeam and extractSecondTeam for the team labels. Otherwise the else branch runs. The array is called topScores, but each element is something like "Home3" or "1Away", so the name describes only half of what it holds. MainItemsAdapter already calls the same split result teamsName, and RssItemsAdapter is moving from aa to teamsName. I rename topScores to teamsName here so the three adapters match.

This is only a rename. I keep the regex, the length and null checks, the substring logic and the view updates exactly as they are. Nothing else in this file has to change. The view binding class for this adapter refers only to the holder's fields, which keep their names. A test can check that the behavior is unchanged: "Home3 - 1Away" still shows "3" and "1" as scores and still passes "Home3" and "1Away" to the team extractors. A title with no dash between digits should still take the else branch.